The class that sends the GCM push token to our server is named and documented as an unregister task. In fact it registers the token, and it only drops the local GCM registration when the server rejects it. The misleading name invites wrong changes, so the naming should say what the class does.

In registerGcm, CynetiaMenuActivity stores a non-empty registration id under "preferenceGcmRegId". If GCMRegistrar.isRegisteredOnServer is false, it starts GcmUnregisterTask with that id. The task's background method calls PushRegistrar.register and calls GCMRegistrar.unregister only when that returns false. Its post-execute step just clears activity.task. So the class registers. Its name and its methods unregisterPush and onUnregistered describe it backwards, and the local isAlreadyRegistered holds the register result, which is not an "already registered" state. I am not changing behaviour here, only fixing the names: the class, its constructor, the two methods, the local, and the activity's Javadoc that names the task.

Other call sites or references to GcmUnregisterTask probably need the same rename, so I still need to search the project for them. No logic moves, so a test only needs to pin down the behaviour that already exists. When the server register call returns true, there is no unregister. When it returns false, GCMRegistrar.unregister is called. In both cases activity.task ends up null after onPostExecute.